The pay-in-store setup no longer builds against the reworked app modules. It still calls configuration, login and device-key helpers that have been renamed, moved or replaced. One example is the old screen factory used for the service and HTTP configuration. Another is the login-support object used for device info and the user-info provider. The third is the dispatcher factory. The pay-in-store context and its SDK dispatcher must be wired to the current APIs so the build succeeds and pay-in-store keeps working as before. Device key and payload key registration must stay consistent with what app startup does.

Today `buildPayInStoreContext` picks Production or Test by comparing `DeviceInfoHelper.getBuildFlavor()` against a decoded constant. It pulls the service context and `HttpConfiguration` from `ScreenFactory`. `SdkConfigFactory` builds its `Dispatcher` through `Dispatcher.factory.create` and passes it five things:

- a device-name lambda
- a `DmsDeviceInfo` supplier backed by `LoginSupport.getDeviceInfo()`
- `LoginSupport.getUserInfoProvider()`
- an account-id lambda reading `AppState`'s account store
- an init lambda

The init lambda does a lot by hand. It copies private key, public key, key id and algorithm from `SecureStrings` into `SecureStore`. Then it builds a `PayloadCrypto` from the crypto client's session key and registers it with `CryptoManager`.

The surrounding modules have moved on. Other callers already use `AppConfigProvider.createConfig()` and `createFallbackConfig()`, and `StartupController` now imports `DeviceKeyRegistrar`. The login helpers are now top-level functions, `composeDeviceCredentials` and `provideCryptoCipher`, not members of `LoginSupport`. So this file references things that no longer line up and has to be rewired.

The main decision is the init lambda. I could re-express the same key copying against whatever the new store and crypto APIs look like. But that would keep a second copy of the exact sequence startup's key registration finishes with, and the two would drift again. I'd rather have the lambda call `TokenStoreInitializer.runStartupTasks()`. I'll leave a short comment saying it stores the device keys and the client's payload keys, the same steps `StartupController` ends with. Before relying on that, I still need to confirm `runStartupTasks` really covers both the `SecureStore` writes and the payload crypto registration.

The dispatcher itself becomes a direct `DeviceKeyRegistrar(...)` construction with the same argument order:

- The device-name lambda keeps `"${Build.MANUFACTURER} ${Build.MODEL}"`.
- The device-info supplier must become `() -> DmsDeviceInfo?`, because `composeDeviceCredentials()` can return null. I need to check that the registrar tolerates a null there and doesn't throw later.
- The third argument becomes `provideCryptoCipher()`.
- The account-id lambda reads `SecureStore.readTitle()`. That name is unclear, so I should verify it yields the same account identifier the old `AppState` account-store call returned.

Smaller edits follow from the same reshuffle:

- The flavor check now reads `DeviceInfoHelper.getEnvironmentName()`. The comparison and the decoded constant stay as they are. It only works if the environment name uses the same values the build flavor did; otherwise everything silently falls to Test.
- The service context and HTTP configuration come from `AppConfigProvider.createConfig()` and `createFallbackConfig()`, matching the other callers. They must still come out as the same two objects, passed into `PayInStoreConfig` the way they are today.
- `decodeString` switches its state object from `IndexRange` to `DecodeState4`. That type needs a writable `seed` and otherwise behaves the same. Afterwards the `IndexRange` import may go unused and should be checked.
- The `LoginSupport` and `ScreenFactory` imports are replaced. Imports like `SecureStrings`, `CryptoClientRegistry`, `PayloadCrypto` and `CryptoManager` may become unused once the lambda delegates.

Tests should pin down several things:

- The flavor selection yields Production only when the environment name equals the expected constant.
- `buildPayInStoreContext` passes the provider's config and fallback config through unchanged.
- The dispatcher's device-name supplier returns manufacturer and model separated by a space.
- A null from the device-credentials supplier is handled without a crash.
- Invoking the init callback results in the device keys being stored and a payload crypto being registered, the same state startup leaves behind.